The sound tests decide whether music is playing by looking inside the game board's sound helper: they check that its player field is non-null, playing and looping, and they treat a null field as silence. That ties the tests to one internal detail. A player that was turned off but not released, or a second player left running, would go unnoticed. The tests should instead count every media player created during the test and assert how many are actually started at each point, so leaked or duplicate music is caught whatever the helper's internals do.

Right now SoundTest has a static helper, musicPlays, that reaches into board.soundHelper.player and returns true only when it is non-null, isPlaying() and isLooping(). For the "off" states the tests assert that the player field is null. So the tests really check how SoundHelper manages one reference. If the helper replaced its player without stopping the old one, or kept a stopped instance around, the assertions would say the wrong thing. Two overlapping tracks after a pause/resume cycle would pass as long as the field points at one that plays.

Robolectric can track this from outside. ShadowMediaPlayer has a create listener, so in the @Before method, next to the existing addMediaInfo registration for R.raw.bg, I can register a listener that appends every created MediaPlayer to a list on the test instance. An instance field suits this better than a static one, because the runner makes a fresh test object per test method and the list then starts empty each time. Then a playing() method counts the players whose shadow state is ShadowMediaPlayer.State.STARTED. I could keep musicPlays and add a count next to it, but the point is to stop depending on the field, so the count replaces it in every assertion.

Looping is the one thing the count cannot show, and it matters for background music. I keep one direct check, board.soundHelper.player.isLooping(), at the first start in soundButtonFlipsMusicImageAndSetting, where the field is surely set. After that the assertions become counts: 1 after start, 0 after the sound button turns music off, 1 again after it turns music back on. In the lifecycle test, pause must drop the count to 0, resume must bring it back to exactly 1, and after the user mutes and the activity goes through pause().resume(), it must stay at 0. "Exactly 1" is the key, since it catches a resume that starts a second player without stopping the first. Because a stopped or released player leaves the STARTED state, the test no longer cares whether the helper nulls its field or reuses the instance.

The drawable and preference assertions stay the same. The imports need MediaPlayer, ArrayList and List. assertNull may now be unused and should be checked. I'll also make sure the create listener fires for players built through MediaPlayer.create with the raw resource, since that is probably how SoundHelper makes them. If it does not fire, the count would read 0 and the start assertions would fail right away, which at least makes the problem obvious.